The Control request builder calls the null-check helper through a package and a single-letter method whose meaning is unclear. It also writes protobuf fields by hand: it calls copyOnWrite and then a static setter on the builder's internal instance. Every new field repeats that pattern, and forgetting the copy step can mutate a message that was already built. The helper calls should read as the standard Kotlin runtime checks, and the enter-room, leave-room and stop-live payloads should be filled through ordinary builder setters. The packets sent must stay exactly the same.

Today every check in this class goes through `s.q.b.Intrinsics`. Two overloads of an unclear method `a` do two different jobs. One takes only a name ("state") and reports a null parameter. The other takes the built message and a source snippet and reports a null expression result. The other files I'm bringing in line, such as `StudentAnimationListener`, `EnvInterceptor`, `SearchHistoryServiceImpl` and `PdfPageUrl`, will use `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the import and map each call to its named form. The one-argument call becomes `checkParameterIsNotNull(clientState, "state")`. Each `a((Object) build, "...")` becomes `checkExpressionValueIsNotNull` with the same message text, so failure messages don't change.

The null-state branch keeps its structure. The check runs, then `throw null` follows as a fallback, so the switch still never sees a null. The default case still maps any unlisted `ClientState` to `StatusUndefined`.

The bigger cleanup is in `buildLeaveRoom`, `buildStopLive` and `buildEnterRoom`. Each one takes the builder from the default instance. Then, for every field, it calls `newBuilder.copyOnWrite()` and a static setter such as `RoomTextInfo.setPrimaryText((RoomTextInfo) newBuilder.instance, roomId)`. A comment warns that copyOnWrite must come first so that a message already returned by build() is never mutated. That rule belongs inside the builder, not in every caller. The code already points the way: the message classes expose static setters that take the instance. So each Builder can offer a setter that calls copyOnWrite, delegates to the static setter, and returns itself.

For `StringTriple.Builder` I'm adding `setFirst`, `setSecond` and `setThird` in exactly that form. This class then calls `newBuilder.setFirst(roomId)` and so on, and the warning comment can go. I could have kept the manual pairs and only tidied the comment, but that keeps an easy-to-miss invariant spread across call sites.

`buildStopLive` also uses an inconsistent shape. It refers to `StringPair.StringPairBuilder` and `StringPair.defaultInstance`, while the other two use `Builder` and `DEFAULT_INSTANCE`. I'll align it to `StringPair.Builder` and `StringPair.DEFAULT_INSTANCE`. That means `StringPair` has to expose those names and gain `setFirst`/`setSecond` builder methods. `RoomTextInfo.Builder` likewise needs `setPrimaryText`, `setSecondaryText` and `setTertiaryText`. I still need to look at both message classes and confirm that each new setter calls copyOnWrite before writing. Otherwise the guarantee the old comment described would quietly disappear. Any other callers of `StringPairBuilder` or `defaultInstance` will need the same rename. The status cases already use `newBuilder.setStatus(...)`, so they only need the Intrinsics rename.

The field order and values stay the same: room ID, then RTM uid, then user ID for the room messages, and room ID then live ID for stop-live. The group/type pairs passed to `packRequest` are unchanged, so the serialized packets should be byte-identical.

A test should build each of the three payload messages from stubbed `RoomState.instance` values and assert each field. It should also call `build()`, set a field again on the same builder, and check that the first message didn't change, which pins the copy-on-write behaviour. For the status request, it should cover each named `ClientState` and check that a null state throws rather than producing a packet.